SearchViewLayout still uses bare numbers where Android supplies named constants. The Google Maps fallback toast passes 0 for its duration, and the overlay's layout params set width and height to -1 and gravity to 48. A reader has to know the framework values by heart, and a comment has to explain what -1 means. I want the same behaviour written with self-describing constants so the code is readable and easier to maintain.

In the fallback path that runs when the Maps intent fails, the catch block calls Toast.makeText with a literal 0. That is Toast.LENGTH_SHORT, so I'll use that name. Further down, the code casts params to FrameLayout.LayoutParams and sets height and width to -1, which is MATCH_PARENT. It sets gravity to 48, which is Gravity.TOP. The comment above those assignments only exists to decode the -1. I'll write ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP, shorten the comment to say the overlay fills its parent, and add the android.view.Gravity import. ViewGroup is already imported. I could have reached MATCH_PARENT through FrameLayout.LayoutParams, but ViewGroup.LayoutParams is where it is defined and where readers expect it.

This is only a renaming. Each constant equals the literal it replaces, so behaviour cannot change. The ClassCastException note for non-FrameLayout parents stays as it is, and so does the margin code. Nothing here needs a new test. The existing overlay layout and the Maps fallback just need to keep working the same way.